When a driver's star rating comes back as a fractional value such as "4.5", the taxi driver card in TaxiMainActivity fails: parsing throws and the card cannot show the rating. Ratings with halves should display the driver's whole stars, so "4.5" shows four. Empty values keep the three-star default.

Right now the driver card in TaxiMainActivity defaults `level` to 3 and, when `getDriverStar()` is not empty, replaces it with `Integer.parseInt` of that string. It then adds that many ImageView stars to `taxi_driver_level_ll`. A value like "4.5" makes `parseInt` throw, so a half-star rating breaks the card. I'll parse with `Double.parseDouble` and cast to int. The cast truncates toward zero, so "4.5" gives four whole stars and "5" still gives five. Rounding would turn 4.5 into five stars and overstate the rating, which is why I'm truncating. A non-numeric string still throws, now from `parseDouble`. The code comment needs to say that.

The same star block exists in a second TaxiMainActivity and gets the same fix. In TaxiTest, `card` should take a marker index so the test can open a second driver. That test should check that a 4.5-rated driver's card has exactly four children in `taxi_driver_level_ll`, while the first driver still shows five.